The shared fragment response handler no longer compiles against the current style-tab and store-list fragments. Those fragments have renamed their members: the style tab's pull-to-refresh grid is reached through an accessor now, its adapter clears rows under a different method name, and the store list's "no data" placeholder has a new field name. The handler still uses the old names, so the build fails. The handler should be brought in line with the fragments, with no change in behaviour: refresh completion, first-page reset, paging mode and empty-view toggling should all work as they do today.

The handler switches on the request type and reaches straight into fragment internals. On a style-tab success it dismisses the loader and completes the refresh on `pullListView` before parsing the JSON array into goods. If the list is non-empty and `page` is 0, it calls `adapter.clearItems()` and scrolls the refreshable view to position 0. A batch smaller than 10 sets mode to PULL_FROM_START. A full batch sets BOTH and increments `page`. The style-tab error path shows a toast, dismisses the loader and completes the refresh on the same view. For the store list, `emptyView` is shown when the adapter's items are empty after the merge and hidden otherwise. All of these member names are out of date on the fragment side.

The fix is a rename only. Refresh view calls go through `getGridView()`, the adapter call becomes `clearData()`, and the store list's placeholder is `noDataView`. I should check that `clearData()` does the same job as `clearItems()` did, emptying the backing list and notifying the adapter. If it doesn't notify, the first page could show stale rows until the new items are added. I also want to confirm that `getGridView()` returns the same PullToRefresh widget, so that `setMode`, `onRefreshComplete` and `getRefreshableView().setSelection(0)` still apply. I could make the fragment fields public again or add forwarding aliases there, but that would leave two names for one thing. Following the fragments' new API is cleaner.

The error branch has to change as well, or the build still fails. The handler may touch these members in other places too, so I need to search for every remaining use of the old names. A test should check that page 0 clears old rows and scrolls to the top, that a short batch leaves only PULL_FROM_START without advancing `page`, that a full batch of 10 sets BOTH and moves `page` from 0 to 1, that the store-list placeholder follows the merged item count, and that refresh completes on both the success and error paths.